Flings never behave correctly: whenever a gesture ends, the gesture detector ignores how fast the finger was moving and reports a fixed velocity with the same fixed direction every time. Flings should fire only when the finger actually moves fast enough, and they should carry the real velocity so scrolling follows the user's swipe.

Right now, when the gesture ends, `TouchGestureDetector` adds the event to `velocityTracker` and calls `computeCurrentVelocity(1000)`. It then reads `xVelocity` and `yVelocity` into `vX` and `vY` but never uses them. The threshold check compares `abs(1.0f)` against `minimumFlingVelocity`, so it does not depend on the gesture at all. When that check passes, `onFling` always receives -1.0f for both axes. The result is that fling detection and fling direction have nothing to do with what the finger did.

I'll use the tracked values instead. Because `velocityTracker` is nullable, I'll fall back to 0f when it is absent, so the comparison stays non-null and a missing tracker produces no fling. I keep the negation the old constants hinted at and pass `-vX` and `-vY`, probably because listeners expect scroll-direction deltas. I compare the larger of the two absolute values against `minimumFlingVelocity`, so a fast swipe on either axis counts. A test should check three cases: a slow drag produces no fling, a fast horizontal swipe produces one, and the arguments are the negated tracker velocities.